The Google Play in-app rating dialog is still called `RateDialog2`, a name that doesn't say what the dialog is or why it differs from any other rate dialog. It should have a descriptive name that reflects its Google Play review role, so the helper and handler code reads clearly. Behaviour must stay exactly the same.

`RateDialogHelper` uses the dialog class in two places. It builds an instance on the forced path, which skips `RateHandler.canShow` and shows the dialog at once, logging under the "GpReview" tag. It also derives `rateMessageId` from `RateDialog2::javaClass.hashCode()`, and that id is the `what` value for the delayed popup message. `RateHandler` also constructs the dialog in `show`, and a KDoc comment there names the class when explaining the `showing` flag. I'm renaming the class to `GpRateDialog` to match the "GpReview" logging. The file moves along with it. Then I'm updating every reference: both helper sites, the handler's `show`, and the comment.

The message id is worth a second look. `::javaClass` on a class reference is a property reference, and its hash probably doesn't depend on the class name. If it did change, it would only change between builds, and in-process posting and removal still use the same value. I'm leaving that expression's form alone because a pure rename shouldn't alter behaviour. There's no logic to test. A compile plus a quick check that the forced and handler-driven paths still open the dialog covers it. I still need to search for remaining `RateDialog2` references, such as layouts or proguard rules.